The app colour-pick test gets into the Lab by building its own screen state and handing it to a notification-screen helper, so it never goes through the real way a user reaches the Lab, from the Me screen. It should reach the Lab the way a user does, so the test also breaks if that route breaks. The test's description should say how the Lab is opened.

Right now `aColourTypedForAnAppIsKept` opens the activity and then calls `NotificationScreens.showLab` with a fresh `mutableStateOf<Any?>(HomeScreen.LABORATORY)`. That state holder belongs to the test, not to the activity. So the Lab it shows is probably forced into place rather than reached through the app's own navigation. The rest of the test can pass even if the Me-to-Lab path is broken. There is already an `openLab(activity)` helper that opens the Lab from Me. I'll use it instead of adding another shortcut. That keeps this test on the same path as the other Lab tests and drops its dependence on `HomeScreen` and on Compose state internals. With that, the `mutableStateOf` and `HomeScreen` imports are no longer used, so I'll remove them. I'll also change the KDoc to say the Lab is opened from Me via `openLab`.

One point to check is that `openLab` leaves the Lab on screen once it returns. The following `textsOnceShown(activity, "Tube")` waits for the app's label, which should cover some delay in the list appearing. The test should still pin down three things after this real navigation. "Tube" is listed. Tapping it brings up "Save this colour?". A colour typed and confirmed is saved as the app's manual colour, and the dialog closes.